Several main-tab tests are brittle. They assert exact seed titles and article ids ("云南秋色图集", "14", "17"), so they break whenever the backend's seed data changes or its order shifts, even though the app still works. The tests should check what the screen actually does: a row shows the title of the item it is bound to, and tapping it opens that item's article. The headline title on the third tab should open the comment/news screen. The carousel's ad page should not stop at the intent's url extra. It should prove that the opened web screen loads that url and hides its title bar.

In the first test the result list is expected to hold 4 rows and the recommendation list 3. After that the test hard-codes the first row's title as "云南秋色图集" and the id that clicking it sends as "14". The recommendation check already does it the right way: it reads the item from the adapter and compares that item's getArticle_id to what the click sends. The third-tab test hard-codes "云南秋色图集" for title1 and "17" for the first row. For the ad page it only compares the url extra to a fixed address. All of these literals are tied to seed data that is evidently changing; the other tests being updated for new seed ids and titles show the same thing.

I will take the expected values from the list itself. I cast getItemAtPosition(0) to IndexNewsModel.result and compare its getTitle to the rendered R.id.title and its getArticle_id to clickRow. The row count of 4 stays, since that is a structural check and not a content check. For title1 I drop the text assertion, because its text is no longer pinned to a known value. Instead I check what it does: performClick should start CommentNewsActivity. I must run that click after clickRow has consumed its own started intent. Otherwise getNextStartedActivity picks up the wrong intent.

For the ad page, comparing the url extra to a fixed host is both fragile and shallow. The better check is to build WebsitActivity from that same intent with Robolectric. Then I assert that the shadow WebView for R.id.webview reports getLastLoadedUrl equal to the extra, and that getAbTitleBar() is GONE. This needs a WebView import. It also assumes WebsitActivity exposes getAbTitleBar and hides the bar on this path, which I still need to confirm. The other carousel page, with news_id "3", stays as it is.